Null-safe equality checks are spread across several unclearly named helpers, such as nc.k.a and assorted ObjectsHelper classes. The hCaptcha locale check for "zh" uses one of them. Readers cannot tell what these calls do. Every such comparison should go through a single, recognizable null-safe equality helper.

In the hCaptcha config builder, the language code comes from locale.getLanguage() and goes through nc.k.a against "zh". If it matches, the code returns "zh-TW" unless the country is "CN" or the script is "Hans", compared case-insensitively through y_2.f0. In those cases it returns "zh-CN". Any other language passes the bare code. The name nc.k.a says nothing about what it does, and the project also has several ObjectsHelper variants doing the same job. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and widely recognized. I am not swapping to java.util.Objects.equals, because the rest of the codebase already leans on the Kotlin runtime. I will leave y_2.f0 alone, since it is a different, case-insensitive comparison.

The change is only a call-site swap and a new import. The branching and the "zh-TW"/"zh-CN" outputs stay as they are. The same swap applies to the value-class equals methods, StringPair, SyncKey, StateValidator and others. Once nothing references the old helpers, their imports should go. A test should pin the mapping: zh with country CN gives zh-CN, zh with script Hans gives zh-CN, zh with country SG gives zh-TW, and fr passes through unchanged.